The board setup and level-loading code is harder to read than it needs to be. Some offsets are written as negative zero. Some image indices are written in hex while the rest are decimal. A timer bump repeats its own variable. Please tidy these spots so they read plainly, without changing anything the player sees or how the game behaves.

The contact decoration in Board builds a 25-count pattern and three ImageComponents. Two of its transforms call move(-0f, …). The image indices are written as 0x5a, 0x5b, 0x5c and 0x5d, chosen by whether imageId is 22. After a level loads, the auto-solve delay is written as lastAutoClickTime = lastAutoClickTime + 3000. None of this is wrong, but negative zero and hex sprite numbers make a reader stop and wonder whether they mean something. I'll write the offsets as 0f and the indices in decimal: 0x5b is 91, 0x5d is 93, 0x5a is 90 and 0x5c is 92. I'll use += for the timer. All of these keep the same values.

I'm doing the same kind of cleanup nearby. In BoardTemplateList.export I'll return the Gson result directly. In Flash I'll drop the "as Int" casts on MainActivity.points.get() and level.get(). In MainActivity I'll drop the toInt() before the clamp to at least 1. Removing those is probably only right if those getters already return Int, so I still need to check their declarations. A test should confirm that rendering and level progression are unchanged. That means the same sprite indices for imageId 22 and for other ids, the 3000 ms delay, and a stored level below 1 still starting at level 1.